When a Speex voice clip stops early, for example because the playback thread is interrupted, the audio track is never released. This happens because the track is already stopped by the time cleanup runs, and cleanup skips the release for a stopped track. The input file can also stay open when decoding exits through an exception. Every way out of decoding should close the file and free the audio track, so that interrupted playback does not leak native audio resources.

Right now `stopPlaying` releases `mAudioTrack` only inside the branch that runs when the play state is not `PLAYSTATE_STOPPED`. The interrupt path in `decode` calls `mAudioTrack.stop()` and returns. The `finally` block then calls `stopPlaying`, sees a stopped track, and skips `release()` entirely. The normal end-of-file path has the same problem, since it stops the track just before returning. So the track is released only when nothing has stopped it yet, which is backwards. I'll keep the stop guarded by the play state, but move `release()` out so it runs for any non-null track. I also want `dis.close()` in the `finally` block. Without it, an `IOException` such as the checksum mismatch escapes with the stream still open. On the paths that already close it, the second close is probably harmless for this stream type, but I should check that.

The bare `this.mAudioTrack.stop()` calls in the pause loops, the interrupt check and the end-of-stream exit would throw if the track is still null at that point. That is probably the case before the header has been handled, so I'll guard each one with a null check, as `stopPlaying` already does. For the test, the recording shadow should remember the last track it saw and interrupt the current thread on write. A second `decode()` then takes the interrupt exit, and the test asserts that the track's state is `STATE_UNINITIALIZED`, which shows it was released and not just stopped.